The login screen's change-server button opens the old server picker, not the server list screen. That list shows the regions the server offers, can be searched, and takes a typed address. The button should open that list, and the login screen should still close behind it.

Right now btnChangeServer in LoginActivity starts ChangeServerActivity and then calls finish(), so the login screen is not left behind the picker. The screen users should land on is ModifyServerAddress. It loads the regions from the server into serverListView, filters them through the search view, and has a last row for typing an address. The fix is to point the intent at ModifyServerAddress and keep the finish() call. I also need to update the import and reword the comment to say "server list" instead of "server picker". I'm not deleting ChangeServerActivity here, because other code may still refer to it and that needs a separate check.

The tests should reach the list through the login button rather than launching ModifyServerAddress directly. That proves the button really opens it. One edge case shows up once the typed-address row is reachable from login. Confirming that dialog with an empty field currently sends "/" as the address. It should instead pass an empty string, so the presenter shows address_cant_be_empty, leaves the stored address alone, and keeps the screen open. A test should pin down all three of those outcomes.